ShortcutList is still written against a separate Thrift package (org.apache.thrift.orig) and a set of short, unclear helper types (l0.*, k0.*) for schemes and field metadata. Its sibling structs, such as FavoritesChange, LAppsList and ControlEvent, are moving to the standard org.apache.thrift library. ShortcutList should do the same: implement the standard TBase, register its metadata with the standard FieldMetaData, and be read and written by standard protocols. Wire format, validation and error messages must not change, so Java-serialized data and peers keep working. Otherwise the structs that nest or sit next to it cannot share one Thrift runtime.

Today ShortcutList implements org.apache.thrift.orig.TBase and takes every protocol, field and exception type from the orig package. Its scheme registry is keyed by l0.a_2 and holds l0.b_2 factories. Its standard and tuple schemes extend l0.c_2 and l0.d_2, and its metadata map uses k0.b_2, k0.d_2 and k0.g_2. I can't tell from the names what those short types are. Their roles only come through from use: scheme interface, scheme factory, standard scheme, tuple scheme, field metadata, list metadata and struct metadata. The neighbouring structs are being switched to org.apache.thrift and its scheme and meta_data packages. If ShortcutList stays behind, a standard protocol handed to its read or write is the wrong type to begin with. Even apart from the types, iprot.getScheme() returns a class the schemes map does not know, so the lookup yields null and fails with a NullPointerException.

The fix is a straight retyping with no logic changes. TBase, TFieldIdEnum, TBaseHelper, TException and the protocol classes all move to org.apache.thrift. The schemes map becomes keyed by org.apache.thrift.scheme.IScheme and holds SchemeFactory values, and it registers org.apache.thrift.scheme.StandardScheme.class and TupleScheme.class. The inner StandardScheme and TupleScheme extend the standard generic scheme bases. The metadata becomes FieldMetaData, ListMetaData and StructMetaData, registered through FieldMetaData.addStructMetaDataMap. I considered a small adapter that keeps the orig types inside and converts at the edges, but it would double the runtime dependency. It would also leave ShortcutList as the one struct unlike its siblings, which are being switched to the standard fully qualified names.

Several things must stay exactly as they are. The STRUCT_DESC name "LShortcutList", field id 1 with type byte 15, and list elements of type 12 all stay. So does the writeObject/readObject path through TCompactProtocol over TIOStreamTransport, which wraps TException in IOException, so serialized bytes keep their layout. validate still throws TProtocolException with "Required field 'shortcuts' was not present!". Both read paths still reject a negative size with "Negative list size: ". The standard reader still skips unknown ids or a wrong type with TProtocolUtil.skip, and a repeated field 1 still replaces the list.

There is one spot in the tuple read to check. It casts prot to TTupleProtocol but stores the result in a TCompactProtocol variable. That compiles only if the standard TTupleProtocol extends TCompactProtocol, which I believe it does but still need to confirm. I'll keep the shape unchanged. The tuple write still writes no presence marker and dereferences shortcuts directly, so a null list there still ends in a NullPointerException. That behaviour is out of scope.

Other code has to move with this. Shortcut's write and read are called with the new TProtocol, so Shortcut must already implement the standard TBase, or be converted alongside. The same goes for FavoritesChange, LAppsList, ControlEvent and the other files in this sweep. Callers that build protocols or catch the orig TException need a look. Once nothing references the orig package or the l0/k0 types, the dependency on them can probably be dropped, but I'll verify that with a search first.

Tests should pin down the following:
- A list of a few Shortcuts round-trips through Java serialization, and an empty list round-trips too.
- The same data round-trips through a standard TTupleProtocol and through a field-tagged protocol, which proves the schemes map resolves both scheme classes.
- Writing with a null list through the standard scheme raises TProtocolException with the required-field message.
- Reading input that lacks field 1 fails validate.
- Input with an unknown field id still parses.
- metaDataMap marks SHORTCUTS as required and as a list of Shortcut structs.